Building the debug/info map for an `UplynkMediaItem` throws a NullPointerException when the item has no media item identifier or no source yet. That can happen before loading finishes. The info map should still be produced, with missing values left empty, so inspecting or logging a partially populated item works.

The method builds a `LinkedHashMap` of descriptive fields. It calls `getMediaItemIdentifier().getId()`, `getMediaItemIdentifier().getBaseUrl()` and `getSource().getStreamingUrl()` directly. If either the identifier or the source is null, the whole call fails with an NPE. The method is only meant for reporting, so it should not be what crashes. `getTitle()`, `getType()` and `getSourceExpirationTime()` are put in as returned, so nulls there are already tolerated because `LinkedHashMap` accepts null values.

I'll guard each dereference inline with a ternary and put null when the owning object is absent. That keeps every key present and in the same order, so consumers of the map see a consistent shape. The alternative is to skip keys that have no value, but that changes the shape and could surprise callers. I'm leaving the odd "Tpye" key spelling alone, since renaming it could break readers of the map. A test should build an item with a null identifier and a null source and assert that the map returns with null values for UUID, StreamingUrl and BaseUrl.